The image binding class overrides its base methods under short, meaningless names (d, e, h, j) and builds its views through an unclear static helper. Nobody can tell what it does, and it fails to line up with the standard data binding lifecycle names. It should read like a normal generated binding and fully implement the expected contract, including invalidating all bindings and setting variables.

Right now ImageBinding's constructor maps its two slots, the root and imageView9, through androidx.databinding.i_2.g. It overrides d, e and h, and it calls j after setting mDirtyFlags to 1. Reading the bodies, d clears the dirty flags, so it is executeBindings. e reports whether flags are non-zero, so it is hasPendingBindings. h always refuses a change, so it is onFieldChange. j is requestRebind. I'm renaming these to the standard ViewDataBinding names and switching the mapping call to mapBindings(null, view, 2, null, sViewsWithIds). That matches HostBindingImpl and WelcomeBinding, which get the same treatment.

onFieldChange takes its parameters in the standard order: localFieldId, then the object, then fieldId. The old h had them in a different order, so I need to keep that order straight. The class also lacks invalidateAll and setVariable. I'll add invalidateAll so it sets the flag to 1 and requests a rebind, the same as the constructor does. I'll add setVariable so it returns false, since there are no variables. A test should confirm that hasPendingBindings is true after construction or invalidateAll, and false after executeBindings. It should also check that setVariable and onFieldChange return false.